The parent item layout this class extends has had its API renamed, and this material item layout no longer lines up with it. Update the subclass so it keeps working: it should store its index, load its SKU photos, reset state, and opt into multi-select behaviour under the new names.

Right now setData in MaterialItemLayout builds the title from the sale point and item name, then collects the image URLs from getItem_sku_image_list. Before building the title it assigns the position field, and after collecting the URLs it calls setImages and refreshView; it also overrides isMaterial to return true. The parent class, TextImageItemLayout, is probably being reworked in the same change. Its field and methods now read type, setPhotos, resetSelection and isMultiSelect, and the old names no longer exist. The subclass has to follow those names or it won't compile, and the @Override on the hook would fail.

I'm keeping this a rename with no logic change. The incoming position is still stored as before, though in a field now called type. The URL list is passed through in the same order, and the hook still returns true. I still need to check whether resetSelection does everything refreshView used to do. I also need to check that any other subclasses or callers of the old names are updated. A test should confirm that setData shows the images in SKU order and that the layout reports multi-select.